The click listeners around the chapter-purchase screen use meaningless placeholder names such as paramView, localChapterViewHolder and i, so the code is hard to read and review. Rename parameters and locals to names that say what they hold, and keep behaviour exactly as it is, so future changes to the purchase flow are safer.

In BuyChapterRowClickListener, the constructor stores its BuyChapterView argument in buyView. onClick switches on the view id, and for R.id.contentLayout it reads a BuyChapterTag from the tag. From that tag it pulls out the position and the ChapterViewHolder. It then calls setCheckAnimation(false) on the holder's checkBox if the box is checked and setCheckAnimation(true) if it is not. The logic is fine, but names like paramBuyChapterView, localBuyChapterTag and i hide what each value is. I'll rename them to buyView, view, tag, position and holder. The constructor parameter then shadows the field, which is harmless because the assignment uses this.buyView. Control flow stays as it is, including the unused position value and the odd Boolean.FALSE guard, because this is a rename only.

The sibling listeners need the same treatment so the naming stays consistent: the button, charge, charge-detail, balance-explain, check and dialog-dismiss listeners. No test needs to change. A behavioural check should confirm that tapping a row still toggles its check animation, and that purchases, filters and stats events still work as before.